The ad cache keeps its show, expose, click and dismiss counts in an older, separate statistics store and logs through an older logger. The SDK's shared per-ad-type record, which already counts requests, completions, downloads and installs, never sees these four events. I want the cache's counts recorded in that shared record alongside the other events, so every ad type's statistics sit in one place and survive an app restart. The ad callbacks and the "ToSdk" log line on each event should behave exactly as they do now.

Today AdCache takes its statistics object from AdStatistics.InstanceHolder.instance in app.stats.core and logs through app.common.AdLogger. In the show, expose, click and dismiss paths it forwards the call to the entry's callback and logs "ToSdk" with the ad's unique key. It then fetches the AdStatItem for getAdType() with getItem, bumps the matching counter if the item is non-null, and calls save(adType). The SDK now has a shared record class in sdk.internal.core.stat.record. It keeps one AdStatItem per ad type, loads it from the "to_ad_stat" SharedPreferences on first access, and writes it back as JSON keyed by String.valueOf(adType). Leaving the cache on the old store splits one ad type's counts across two places.

The fix is to point AdCache at the shared record: import AdStatItem and AdStatistics from the new package and AdLogger from sdk.ad.core.util. The instance comes from AdStatistics.Holder.INSTANCE, getItem becomes getStatItem, and save becomes commit. The record also offers dedicated recordX/onX methods, but none of them covers show, expose, click or dismiss. So I keep the existing pattern of fetching the item, incrementing the field and committing, rather than adding four more methods to the shared class in this step.

Some edge cases. getStatItem in the new class always creates an item, so the null check can no longer fire; it does no harm, so I leave it. If TMSDKContext has no application context yet, commit returns without writing; the increment stays in memory but is not persisted at that point. A malformed saved JSON makes getStatItem throw IllegalStateException, which would now surface inside these callbacks. The counter increment happens outside the record's synchronized methods, and that still needs a look.

Other callers of the old app.stats.core classes and app.common.AdLogger probably need the same move. That should be checked across the project. A test should fire each of the four events on a cache entry. It should assert that the callback still runs, that the matching counter for getAdType() rises by exactly one, and that the "to_ad_stat" preferences hold the updated JSON under that type's key.